When the wrapper encoder path is in use, the recorder can crash. This happens if the wrapper encoder is gone while a frame arrives or while recording is stopped, for example during teardown. Releasing the recorder also leaves the wrapper encoder alive. Stopping, frame feeding and release should tolerate a missing wrapper, and release should clean the wrapper up.

Right now, when usingWrapper is set, stopRecord calls wrapperEncoder.stopRecord() directly. The frame path, while recording, calls wrapperEncoder.drainYuv(...) directly too. Neither checks for null. The field can probably be cleared from another thread, since frames come from a camera callback while release runs elsewhere, so a plain null check on the field could still race. I'll read wrapperEncoder once into a local VideoEncoder2 and act only on that. In stopRecord, the segment then stays null if there is no wrapper. In the frame path, processed becomes false, so the frame is treated as unhandled rather than thrown on.

The release method currently tears down audioCapture and the executor but never the wrapper. I'll call releaseWrapper() there, before the executor shuts down. I still need to confirm that releaseWrapper exists and nulls the field. I also need to check that the code after stopRecord copes with a null segment. A test should feed a frame and call stopRecord after release with usingWrapper true, and expect no exception and a false processed result.